When an interstitial ad has loaded and is shown, the app should not jump to the next screen underneath it. Opening a channel's player from the detail screen, leaving the splash, and playing a video should all wait until the user closes the ad. Without a loaded ad, navigation should happen at once, as it does now.

Today the detail screen's search action probably starts TambahanActivity straight away, with the stream URL in the "kampret2" extra, whether or not an interstitial is up. So the player can open behind the ad, or the ad's chance to show is lost. The same flow exists on the splash screen (HalamanDepanActivity to HomeActivity) and in the video list. I want each of these places to share one rule: if an interstitial is loaded, show it and defer the intent until the ad-closed callback fires; otherwise start the activity right away. I prefer this to showing the ad and navigating in parallel, because that is what we are fixing.

In the detail-screen test I keep the no-ad path as it is. I then load an ad through the fake ads class j, whose name is unclear, and call search. It should return null. After the ad closes, the next started activity should be TambahanActivity. Ad rows in the lists must open nothing.